The big-photo viewer activity has an unclear, unreadable class name that makes the picture-preview code in the chat adapter hard to read and search. It should go by a clear name, BigPhotoActivity, and every caller should refer to it by that name.

Today ChatPictureBaseAdapter imports the photo viewer from the userinfo package under the name nearfastgate_BigPhotoActivity_uxh6uory_18208d18. When a MediaBean has voiceDuration == 0, the adapter builds an Intent for that class and passes the picture URL as "url" and isLocalPic as true. The behaviour is fine. The only problem is the name: it is opaque and hard to search for, so I want the class called BigPhotoActivity. In this file that means changing the import and the class literal given to the Intent. The extras and the flag handling stay as they are.

The rename touches more than this adapter. The activity class itself has to be renamed, its manifest entry has to follow, and any other callers need updating, probably including other adapters and the RouteUtils paths. All of that still needs checking. I could use a subclass instead, but that would leave two names in use, so a straight rename is cleaner. A test should confirm that tapping a picture item starts BigPhotoActivity with the same "url" and "isLocalPic" extras as before.